When blocking a user and the read of the current user's privacy list fails (for example, the server gives no answer), the app treats the failure as "no list yet" and saves a fresh list holding only the new user. Everyone blocked before is silently unblocked. A failed read should instead make the block report an error and leave the existing list untouched.

Right now the block flow in QBChatManager declines the list, then calls the private getPrivacyList() helper. That helper swallows any exception from privacyListsManager.getPrivacyList(PRIVACY_LIST_NAME). The list stays null, so the helper goes on to create a missing list on the server and returns null. The block code then builds a new QBPrivacyList with the same name and only the new item, and creates and applies it. A transient fetch failure therefore overwrites the user's real list. The cause is that "not found" and "fetch failed" collapse into the same null.

In the block path I will call privacyListsManager.getPrivacyList directly. On an exception I call emitter.onError and return, unlike the decline step, which keeps going. A genuine null still builds a new list. In the helper, the catch now returns null instead of falling through to creation. Its other callers, probably the menu check, then see "unknown" as "not blocked" and offer Block, which is acceptable. A test should seed a prior block (Cid), make one read go unanswered, and expect the error snackbar. A later block should still succeed without losing Cid.